This bed-control activity no longer compiles against the shared code it uses: the music service binder, the title bar's action interface and the screen-width helper now expose different signatures. The activity needs to build again and behave exactly as before. The status query runs on music service connect, the question-mark action still opens the guide, and the control strip is still sized to the screen width.

Right now the activity reads mMusicBinder?.statue as a property when the music service connects. It overrides drawable and text on the anonymous TitleBar.Action as val properties with getters. It also calls getScreenWidth() with no argument when it builds BedV2ControlAdapter. Those forms only work if the binder exposes statue as a property, the action interface declares vals, and the width helper needs no receiver argument. The shared pieces now offer getStatue() as a plain function, getDrawable() and getText() as functions to override, and a getScreenWidth that takes the context. So I switch each call site to match: call getStatue() explicitly, override the two functions with the same values (R.drawable.ic_question and an empty string), and pass this into getScreenWidth.

The sibling activities need the same kind of fixes, along with their goMusic, mpeAwake and isPlaying call sites. I should search the project for other uses of TitleBar.Action and the old binder property. Nothing here is meant to change behaviour. I still need to check that getScreenWidth(this) returns the same width the old call did. For testing, the project has to build, the title bar must still show the question icon with no text and open the guide, and the adapter's item widths must look unchanged.